The utility helpers for access status, status dialogs and dp conversion are plain functions that take the activity or status as their first argument. The status dialog exposes generic primary/secondary click setters. Callers should read naturally on their receivers, with clearly named button callbacks, across all fragments.

In this fragment, isPlatformAllowed and handleUserAccess call getAccessStatus with requireActivity() as the first argument. handleUserAccess passes the result into showStatusDialog along with the message and childFragmentManager. When a dialog comes back, it wires setOnPrimaryButtonClick to goToVerificationCenter and setOnSecondaryButtonClick to popBackOnUserAccessDenied. I am turning getAccessStatus and dpToPx into extensions on the activity and showStatusDialog into an extension on the status. I am also replacing the setter pair with assignable callback properties. Other fragments use these helpers too, so every caller has to move at once. That includes VerificationStatusFragment, RequestedDocsFragment, VerificationStepThreeFragment and probably more.

Arguments stay the same and keep their order. Only the receiver moves. The null case is unchanged: with no dialog the ?.apply block is skipped and nothing is attached. I map primary to onCancelClick and secondary to onContactUsClick, so each action stays on the same button. Here, though, onCancelClick leads to the verification center, and that naming deserves a look. A test should check that each button still triggers its previous action and that a null dialog attaches nothing.